The generated protobuf message classes, PointsEntrance among them, do not build against the real Kotlin standard library, Okio, Gson and Wire. They call members through unclear short names, such as Intrinsics.c, Reflection.a, a ByteString method s() and a Gson annotation under com.google.gson.v, none of which those libraries expose. The adapter's encode and decode methods also do not declare the checked IOException that their calls can raise. These classes should compile and keep their current behaviour: the same JSON field names, wire tags, sizes, equality and toString output.

PointsEntrance is a Wire message with seven optional fields. Icon, bgImage, bgImageInner and jumpIcon are Image, title and jumpTitle are Text, and jumpSchema is a String. Each field carries a WireField tag from 1 to 7 and a JSON name annotation. The ADAPTER computes encodedSize, encodes, decodes and redacts. The class also has equals, hashCode, toString and copy. The logic is sound, but every reference into the support libraries uses an unclear short name. The Gson annotation is com.google.gson.v.c, null checks go through Intrinsics.c, equality through Intrinsics.a, the adapter's class through Reflection.a, the byte count through unknownFields().s(), and joining through CollectionsKt.a. None of these resolve against the published APIs, so the file does not compile.

The fix is to call each library by its real name. The annotation becomes com.google.gson.annotations.SerializedName, keeping the same string values so JSON keys such as "bg_image_inner" and "jump_schema" do not change. Intrinsics.c becomes checkNotNullParameter and Intrinsics.a becomes areEqual. Reflection.a becomes getOrCreateKotlinClass, and ByteString's s() becomes size(). I keep the existing structure as it is, including the redundant grouping in the equals expression, the per-field redaction and the constructor order. The goal is only a build that works, not a rewrite, and changing logic at the same time would make it harder to trust that behaviour is unchanged.

The encode and decode overrides also need throws java.io.IOException. The encodeWithTag and reader calls inside them probably declare that checked exception. Without the clause, javac rejects the bodies once the names resolve. I could catch and wrap the exception, but that would hide real I/O failures from Wire's callers. Declaring it matches what the base method allows.

The toString join needs care. The current call passes a limit of 0, nulls, and 56 as a defaults mask, which is the shape of a Kotlin default-argument bridge. A plain Java call to joinToString cannot rely on that mask, so I pass every argument explicitly: separator ", ", prefix "PointsEntrance{", postfix "}", limit -1 and truncated "...". Those are probably the library defaults, so the output should still be "PointsEntrance{icon=..., jumpIcon=...}" with only the non-null fields listed. I need to check that the overload I call really has this parameter order. A literal 0 would be wrong if it were ever read as a limit, because it would truncate everything.

The same renaming applies across the sibling message classes: Pagination, CommentInfo, ReviewFilterInfo and the others. Some of them also need their imports replaced with kotlin.jvm.internal, kotlin.collections and okio.ByteString. I still need to check that each sibling's redact and default constructors map cleanly, since CommentInfo has its own redaction path.

Tests should pin down several things. encodedSize must equal the length of the bytes from encode, both with some fields null and with unknown fields present, because the comment there warns that enclosing length prefixes depend on it. A decode→encode round trip should keep unknown tags. equals and hashCode should change when any single field or the unknown fields differ. toString should list only the non-null fields, in declaration order, with no truncation. Gson serialization should still produce the snake_case keys. copy should share the nested Image and Text instances rather than cloning them. Finally, the constructor and copy should reject a null unknownFields argument with the named parameter.